The casino detail screen no longer lines up with the rest of the bonus scorer code. It still refers to the preset type, the preset chip click handler and the percentage field helper under names the project probably no longer provides, so the screen fails to build. I want it to compile against the current names without changing how it behaves. The preset chips should still fill in the slots, blackjack and roulette fields when tapped. The three fields should still show the labels "Slots (%)", "Blackjack (%)" and "Roulette (%)".

Right now `CasinoDetailContent` loops over `BonusScorerScreen.presets` and casts it to a list of `WageringPreset`. It guards each chip with a weight check, `1.0F > 0.0`, which always passes. For each chip it builds a `PresetClick` that captures the preset, the three field states and a trailing `0`. It stores that handler with `updateRememberedValue` and uses it as `onClick`. Further down, each of the slots, blackjack and roulette cells calls `BonusScorerScreen.percentField` with its label, its current value, a `DraggableState` handler cast to `Function1`, the composer and `390`.

Those three names are the problem. The rest of the project probably exposes the preset as `WeightPreset`, the click action as `StateUpdateAction` and the labelled field as `BonusScorerScreen.showLabeledValue`. I still need to confirm that against the declarations. The fix is to point this file at the current names: the loop's element type and cast, the handler's declared type and constructor, and the three field calls.

I could add aliases or thin wrappers that keep the old names alive. That would leave two names for the same thing and hide the fact that this screen drifted, so I prefer to update the call sites. The arguments stay exactly as they are.

Before switching, I have to check that `StateUpdateAction`'s constructor takes the preset, the three states and an int in the same order. The trailing `0` probably selects the chip-click behaviour, so it must keep that meaning. `showLabeledValue` must also accept a label, a value, a `Function1`, a composer and the `390` flags with the same meaning, or the recomposition bookkeeping could go wrong. The remembered handlers are still looked up by position, so chip order matters just as it does now. The comment about the always-true weight check still describes the code accurately, and I leave that check as it is.

A test should confirm that the screen builds and that the three labelled fields render. It should also check that tapping each preset chip writes that preset's slots, blackjack and roulette values into the matching fields.